The data binding classes, this hotel details binding among them, call binding adapters through short, unclear names. Examples are TextViewBindingAdapter.e, f1.f_2.d for a padding setter, and in other bindings f1.c_2.a, d.a_2.b and view.TextViewBindingAdapter.setText. These calls do not match the adapter API that the androidx data binding library actually publishes, so the bindings are hard to read and probably do not resolve or build against it. The executeBindings code should call the real, documented adapter methods, and its behaviour should stay the same.

In executeBindings, several dirty-flag blocks push a view-model value into a view through an adapter call. For recyclerViewPaddingBottom the padding call goes to f1.f_2.d. The offers title, offers message and price text go to TextViewBindingAdapter.e on firstText, secondText and showOffersLabel. These names say nothing about what the calls do, and they are probably not part of the public androidx.databinding.adapters surface, so the code depends on symbols that the library does not expose under those names.

The fix is to call the documented static methods: ViewBindingAdapter.setPaddingBottom for the recycler view, and TextViewBindingAdapter.setText for the three text views. The arguments and the dirty-flag masks (0x800c, 0x8204, 0x8404, 0xa004) stay as they are. That keeps when each update runs, and what value it writes, the same. The code could set the padding by hand with setPadding, but that would repeat what the library adapter already does and would not match the style of the other generated-style bindings. setText from the library also skips redundant updates when the text has not changed, which is the behaviour the binding expects.

The same renaming has to reach the other binding classes. In them, e becomes setText, CompoundButtonBindingAdapter.a becomes setChecked, f1.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, d.a_2.b becomes AppCompatResources.getDrawable, and the stray view.TextViewBindingAdapter prefix becomes the androidx one. Any remaining helpers with odd names still need a check. A test should bind a view model with known title, message and price values and a padding value, then check the text views and the recycler view's bottom padding. It should also cover null text and later changes that set only one dirty flag.